The data requests identify their table and operation with bare integers such as 2 and 3, so nobody reading a request or a table handler can tell what it targets. The statistics delete request should state plainly that it deletes from the statistics table, with its behaviour unchanged.

Today StatisticsDBDeleteRequest calls setTableType(2) and setOperation(3) when the batch is non-null and non-empty. A null or empty batch still leaves the request unconfigured, with no listener set. The meaning of 2 and 3 lives only in readers' heads and in comments elsewhere. The sibling requests and the table handlers share the same numbers, so I am moving all of them onto named values in DataManager instead of putting a private constant in each class. That way the senders and the switch statements in TableNetwork and TableStatistics read from one source. The statistics and delete constants must probably keep the values 2 and 3, or stored dispatch breaks.

The only change here is the new import and the two calls. I am not touching the null or empty guard. While I am in this code, the network delete request targeting the statistics table, and TableStatistics checking the network table type, both look odd and need a separate look. A test should check that a non-empty batch yields the statistics table type, the delete operation, the batch as opt params, and the listener. A null or empty batch should leave the request unset.